The order-summary code in InstructionsViewModel keeps the order's amount list in a local variable named `amount1`. The name is unclear and suggests a single amount or a numbered copy. It should be renamed so it reads as the collection it is, with no change in behaviour.

Right now the code takes `orderInfo.getAmount()` into a local called `amount1`. It then loops over it by index, and for the first entry whose `getType()` equals "TOTAL" ignoring case, it sets `total` to the string form of that entry's `getAmount()` and breaks. If no entry matches, `total` stays "0.0", as the comment says. The problem is only the name. `amount1` looks like one value or a leftover numbered variable, so it sits badly beside the per-entry `getAmount()` calls. I'm renaming it to `amounts` because that is plural and matches the list type.

I'm keeping the indexed loop and the fully qualified `checkoutApi.Amount` type. Switching to a for-each would be neater, but I want a pure rename here. The local is used only inside this loop, so nothing else needs editing. A test for this block should still confirm that the first TOTAL entry wins, that matching ignores case, and that the result is "0.0" when no TOTAL exists.